The hand-written JSON adapters for the geo models (Features, and alongside it Shape, Geometry and Geo) call Moshi through single-letter method names such as `a`, `b`, `c`, `e`, `h` and `q`. These names are not part of Moshi's public API as documented, so the adapters are unreadable and probably will not build against the published library. I want each adapter to use Moshi's real public API while behaving exactly as it does now: same field order, same null handling and unknown keys still skipped. Only then can the code be read, reviewed and kept in step with the models.

Today `KotshiFeaturesJsonAdapter` builds its `JsonReader.Options` from "type", "geometry", "properties" and "bbox". It resolves three delegate adapters in the constructor, one of them for a parameterized `List<Double>`. In `toJson` it writes a null for a null model, otherwise an object holding those four names in order. In `fromJson` it returns null on a NULL token. It then loops over the names and dispatches on the option index. For "type", a JSON null leaves `typeValue` null and anything else is read as a string. Any other index goes to the default branch, which reads the name and skips its value. Every one of these steps goes through a one-letter method whose meaning I can only get from where it sits, and that is unclear.

The overloaded `c` shows the problem best. On the writer, `c()` opens an object and `c(model.getType())` writes a string value. The same letter means two unrelated things. The reader has the same issue: `e()` and `f()` bracket the object, `g()` drives the loop, `h()` peeks and `a(OPTIONS)` selects a name. Nothing about these adapters can be checked against Moshi's documentation while they are written this way.

I'm keeping the change a strict one-to-one mapping onto Moshi's public names rather than rewriting the adapters. The mapping covers `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `nullValue`, `beginObject`, `name`, `value`, `endObject`, `peek`, `nextNull`, `hasNext`, `selectName`, `nextString`, `nextName` and `skipValue`. I could regenerate the adapters, or fall back to a reflective Kotlin adapter. Either would risk changing field order or null semantics, and the comments here depend on the switch cases matching the `OPTIONS` order. A rename keeps the control flow, the order of the `OPTIONS` entries and the constructor-time caching of delegate adapters exactly as they are.

The edge cases to preserve are these:
- A null model is written as a JSON null.
- A null "type" leaves the field null instead of throwing.
- An object with every field missing still builds a `Features`, since the fields stay null and the constructor is called anyway.
- Unknown names reach the default branch and are skipped. This relies on `selectName` leaving the name unconsumed when it finds no match, so `nextName` followed by `skipValue` stays correct.

The same mapping has to go into the Shape, Geometry and Geo adapters, including Geometry's nested `List<List<Double>>` type. I still need to check the Moshi version the project depends on, to confirm it exposes these names. Any factory that registers these adapters also needs a look.

A test should round-trip a Features object and compare the written JSON's key order with the `OPTIONS` list. It should also check that null input gives null output in both directions and that a null "type" decodes to null. Finally it should check that an unknown key mixed among known keys is skipped without disturbing the other fields, and that `bbox` decodes as a list of doubles.